The background services read poorly. They are full of bare numbers and redundant casts. `onStartCommand` returns `1`, and `getSharedPreferences` is called with `0`. Gson results are cast to `RequestResult` even though the declared type already fixes the result. In one place a nested class is written with its full `android.content.` prefix. None of this changes behaviour, but it hides intent and makes these services harder to review and maintain. The services should say what they mean: a named restart policy, a named preferences mode, and no redundant casts. Behaviour must stay exactly as it is.

In this service, `onCreate` opens the app's shared preferences with mode `0`, and `onStartCommand` returns `1` after optionally calling `requestDailyOnline()`. Those values are the framework's private mode and sticky restart policy, so `MODE_PRIVATE` and `START_STICKY` state the same thing by name. Because the class extends `Service`, both constants are inherited and need no new import. The two receiver branches parse the browser response with a `TypeToken<RequestResult>` and then cast the Gson result to `RequestResult`. Gson's `fromJson(String, Type)` is generic in its return type, so assigning the result to a `RequestResult` variable infers it and the cast is redundant. Each branch also spells out `android.content.SharedPreferences.Editor` while the `preferences` field already uses the type, so the short `SharedPreferences.Editor` should resolve. I still want to confirm that the import is present.

I could also collapse the `TypeToken` into `RequestResult.class`, but I will keep the type token so the change stays purely cosmetic. The same cleanups apply to the sibling services: the version checker, the station loader, and the network service. There the Gson casts, the `0` mode, and the `1` return get the same treatment. In the station loader the `0` request method becomes `Request.Method.GET`, the casts to `ServerPopModel` on `getLocationList()` entries go, and a local that only shadowed the `requestHelper` field is dropped.

A test should pin down unchanged behaviour. `onStartCommand` should still return the sticky constant, the preferences file should open in private mode, and a status-1 response should still store the token under `app_AppToken` and update `AppConstants.searchQuery`.